The layout code in the adapters and view helpers is full of redundant casts, round-trip conversions, duplicate calls and one-use temporary variables. This makes simple sizing arithmetic hard to read. I want it tidied so that every computed size, colour and preference stays exactly the same.

In the image grid adapter, the tile height comes from `screenWidth` divided by the parsed `meta_parts`. That division is already integer division, so the `(int)` cast around it does nothing. The rounded height is also put into `img_juda_height1` only to be copied straight into `img_juda_height`. I'll drop the cast and assign directly. I'll keep the `Math.round` → `String.valueOf` → `Integer.valueOf` chain as it is. Replacing it with a plain cast would change what happens when the value doesn't fit in an int, and this pass is meant to change nothing. Truncation also has to stay the same: an odd width split into parts must still round down before the meta height multiplies it.

The sibling files get the same kind of cleanup. That covers casts on findViewById and on literal floats, a duplicated `setTextSize(18)`, a doubled condition, a stray semicolon, an unused `appcolor1`, and inlined temporaries. In BusinessDetalisActivity1 the listener will read `appcolor` directly instead of the `finalS` copy taken during onCreate. If `appcolor` is a field that changes later, the listener would then pick up the newer value, so that still needs a look. A test should check that grid tile heights, such as meta_height "1.5" on a known part width, come out identical.